The privacy-policy click handler falls back to the unclearly named jc.z_2.x singleton when the text has no annotation list. That value is also referenced by name in its comment. The fallback should read as the standard Kotlin empty list, consistent with the other places in the codebase that are moving away from jc.z_2.x.

In PrivacyPolicyClickLambda.c0, a null annotation list on $text.A makes the code assign jc.z_2.x as the annotations value. It then checks jc.x_2.h1(annotations) for a match and, if there is one, opens PrivacyActivity. The comment above refers to jc.z_2.x by name. That identifier is opaque to anyone reading the code. Other classes such as EmptyListLambda, ConnectMode and GlobalConfig are switching to CollectionsKt.emptyList() at the same time, so this class should follow for consistency.

I will import kotlin.collections.CollectionsKt, use emptyList() in the else branch, and update the comment to match. I am not inlining a new ArrayList because emptyList() probably returns the same shared empty value as jc.z_2.x, and serializer code elsewhere compares against it by equality. The result has to stay an empty List so that h1 returns null and no activity opens. A test should check that a null annotation list never launches PrivacyActivity.